The Thrift union classes such as StatefulOrItemView still declare their read and write hooks (r, s, t, u) against an unclear protocol type, lr10, rather than Thrift's own protocol. They are meant to line up with the standard Thrift API so they can be driven by ordinary TProtocol implementations. The unions need to accept and write to a standard protocol without changing how fields are read, skipped or written.

In StatefulOrItemView today, r reads one field and returns null for an unknown id or a mismatched wire type. s casts f0 according to g0 and calls b on the nested view with the output protocol. t and u always throw UnsupportedOperationException because only the standard scheme is supported. All four take lr10. The sibling unions (ImageUnion, ItemViewUnion, Breadcrumb, ClickUnion) are moving the same hooks to org.apache.thrift.protocol.TProtocol and replacing nr10.a with TProtocolUtil.skip. This class has to move too, or its overrides will no longer match whatever tr10 declares after the shared change. That needs checking in tr10 itself. So I import TProtocol and change the four parameter types while leaving the bodies alone.

Here the file only needs the TProtocol import. This class probably skips unknown fields through a path other than a direct nr10.a call in the parts of r I'm changing, but I still need to check the rest of r for any remaining nr10 or lr10 references. The nested calls, such as StatefulView.b(oProto) and the d readers, must also accept TProtocol, so those classes need a look. A test should round-trip each union variant through a standard protocol. It should check that an unknown field id is skipped and yields null, that a wrong wire type yields null, and that t and u still throw.